The table-handling code in TablePanel has small readability problems. It holds a temporary list only to copy it. It casts the result of GraphManager.getInstance().get to Graph, which looks unneeded. It reads coordinate rows with the bare indices 5, 6 and 7 to get x, y and z. This is part of a wider cleanup across the calculator GUI. Behaviour must stay exactly the same, but the code should state its intent plainly so that later changes to the row layout are less error-prone.

In getColumnNames the code stores drawAttributes.getAllParamVariables() in newColumns and then copies it into columns. The copy must stay, because the comment says the original list must not be modified, but the temporary variable can go. When a table file is loaded, newGraph is assigned from GraphManager.getInstance().get(newPanel) with an explicit (Graph) cast. The same cleanup drops that cast in MainPanel, so get probably already returns Graph. I should confirm its declared return type before removing the cast here, or the code won't compile. The bigger point is the two places that read points. In the non-short-row branches of the coordinate loop and the Object[] row reader, x, y and z come from positions 5, 6 and 7. When the row is short (n ≤ 3 in the reader), they come from 0, 1 and 2.

I'll replace 5, 6 and 7 with Graph.INDEX_X, INDEX_Y and INDEX_Z, since Graph owns the row layout. The constants must equal exactly 5, 6 and 7, so I need to check their values. The 0, 1 and 2 branch stays literal because it is a separate compact layout. The reader still fetches z only when drawAttributes.is3D(). A test should load a table file with full-length rows in both 2D and 3D and check that the plotted x, y and z match the columns read before. It should also confirm that getColumnNames leaves the list from getAllParamVariables unmodified.